Two test classes need a meeting sign-in QR code before they can exercise scanning. Each one builds its own QrCreatePresenter with a full do-nothing view and copies the same creation call. In the meeting test, the created code also goes into the shared events list, so the sign-in assertions have to skip that first entry and the wait counts run one higher than the real sign-in events. I want one reusable way to create a meeting in tests, so both classes share it and the sign-in assertions can compare the events list exactly.

Right now invitedColleagueSignsInOnceOthersAreRefused creates the meeting inline. Its anonymous QrCreateView pushes the sceneId into the shared events list, the test calls waitFor(1), and then it reads events.get(0) as the code. Every later waitFor is therefore off by one (2, 3, 4), and the final assertion compares events.subList(1, events.size()). MainScanTest repeats the same anonymous view almost word for word. Its only differences are that it collects into a local list, waits with waitUntil, and uses a different topic and signer.

I'll pull creation into a public static helper on MeetingQrTest. It takes the creator UserInfo, the topic and the signers JSON, and returns the code. The creator name comes from creator.getUserName() rather than a literal, and the times stay fixed from 2000 to 2100 so the meeting is always open. The helper collects the code into its own list and never touches events. That lets events hold only sign-in outcomes, so the waits become 1, 2, 3 and the assertion compares events.toString() directly.

I could reuse the existing waitFor or waitUntil inside the helper, but they are tied to each class's own state. waitFor counts events, and waitUntil belongs to MainScanTest. Because the helper is static and called from another class, I'll poll inline instead. It idles the main looper through shadowOf and sleeps 10 ms, for at most 500 rounds, stopping once the list is non-empty. The callback may arrive from a worker thread, so the list should be a CopyOnWriteArrayList. If creation never returns, codes.get(0) throws, and that failure is loud enough for a test. Calling from MainScanTest makes MeetingQrTest a dependency of it. That is acceptable for test code, but MainScanTest then needs to import MeetingQrTest and drop its QrCreateContract, QrCreatePresenter and List imports. I should still check that ArrayList is used elsewhere there, since the picked Uri list uses it.

The meeting test should still pin down the same three outcomes. Lisi, who is invited, gets "signed in". Lisi scanning a second time is refused with 您已签到，无需重复签到. Wangwu, who is not on the list, is refused with 您不在本次会议的签到名单中. The events list should now hold exactly those three entries in that order. MainScanTest should behave as before, only with the code coming from the helper.